The goods details screen uses several local names that say nothing about what they hold. There is `split2` for the pieces of the incoming product URL, `jsonObject1` for the price object in the detail response, `flag` for the boolean passed into the immediate-buy routine, and `lists1` for the short list of reviews shown in the preview. Anyone reading or changing this code has to trace each one back to learn what it means. I want these renamed to descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same, including the `"flag"` extra key that the order-confirmation screen reads.

The activity does four things with poorly named locals. In the bundle handling, it splits the `url` string on "&" into `split2`. If there are five pieces, it reads productId, ptypeId, acceId, clothingId and productNo from the value after "=" in each. Otherwise it reads productId, ptypeId, clothingId and productNo from the first four. In the price callback's fallback branch, it parses `responseInfo.result`, takes the "price" object into `jsonObject1`, and formats its "price" double into both `goodsPrice` and `shop_price`. `payNow(final Boolean flag)` posts the buy parameters. On a success response it starts OrderEnsureActivity with the boolean under the "flag" extra, and it sets "now" to 1 when the boolean is true and to `number` otherwise. The review callback copies the first one or two entries of `lists` into `lists1` and hands them to `MyEvaluteTwoAdapter`.

None of this is broken. The problem is that the names don't describe their contents. `split2` suggests there was once a `split1`. `jsonObject1` and `lists1` are numbered copies. `flag` is the worst, because a reader of `payNow` can't tell what true means without finding its callers. Judging from the "now" being forced to 1, true probably means a reservation-style single-item purchase. So I'll call it `reservation`, and I still need to confirm that against the call sites. The others become `urlParams`, `priceObject` and `shownLists`.

The main decision is what must not be renamed. The intent extra key "flag" is a contract with OrderEnsureActivity, which probably reads it with that literal. So I keep `intent.putExtra("flag", reservation)` and change only the variable. Renaming the key would need a matching change in the receiving activity, and that falls outside a purely local cleanup. The JSON key "price" and the bundle key "url" also stay as they are. I also considered pulling the URL parsing into a helper, or making the parameter a primitive `boolean`. Both go beyond a rename. The boxed `Boolean` unboxes in `if (reservation)` just as it did before, so any null-handling behaviour is unchanged, and I'm deliberately not touching it here.

Edge cases are all inherited as-is. The URL branch still assumes four pieces whenever the count isn't five, and it still assumes every piece contains "=". The review preview still shows at most two entries, and the adapter is only set inside the existing branch. The rename must be applied to every reference inside each scope. If one `split2` were missed in the else branch, or one `lists1` in the `setAdapter` call, it would fail to compile rather than misbehave. `reservation` is used inside the anonymous RequestCallBack, so it has to stay `final`. I'll keep that modifier.

Nothing outside this file needs to change. The parameter name of a private method isn't visible to callers, and every renamed item is a local. I'll still grep the class for leftover uses of the old names, in particular any other `flag` references near the `payNow` callers, so the naming stays consistent.

For tests, the behaviour to pin down is unchanged output. A five-part and a four-part URL should produce the same productId, ptypeId, acceId, clothingId and productNo as before. A price response should format to the same two-decimal text in both views. A successful immediate buy should carry "flag" equal to the argument and "now" equal to 1 or `number` accordingly. The review preview should contain zero, one or two items for review lists of matching sizes.